When deleting or saving a symptom on the add-symptom screen fails because of a network problem, nothing happens and the user gets no feedback. The user should get a short notice that the delete or save failed and that they should check their network.

In AddSymptomActivity, both the delete request and the save request go through OkHttpUtils with an OkHttpCallback whose onError is empty. A failed request is therefore swallowed. The screen stays as it was, and the user cannot tell a failure from a slow or ignored tap. The simplest fix that fits the existing code is a short Toast in each onError, with a separate message for each case: "症状删除失败，请检查网络" for delete and "症状保存失败，请检查网络" for save. That way the user knows which action failed. A dialog or a retry flow would be heavier than this screen needs. I leave the success paths and the request building as they are.

A Toast has to be shown on the main thread. OkHttpUtils probably delivers its callbacks there already, since the success branches likely touch the UI, but I still need to check that. If it does not, I have to post to the UI thread. A test should force a network error for each request and confirm that the matching message appears, and that nothing else on the screen changes.